The running/sports summary screen reaches into the utility library through short, opaque names such as `i.a(...)` and `a_2.d()`. Nobody reading it can tell that one call formats the total distance to two decimals and the other fetches the current top activity. The same pattern appears across the app's binding classes, listeners and SDK manager. The utility calls should go through the library's descriptive, documented API, so the code is readable and keeps working against the library's public surface. Behaviour must stay the same: same totals, same permission helper context.

Right now `RunningFragment` builds `mPermissionHelper` from `com.blankj.utilcode.util.a_2.d()`, which the surrounding code treats as the current top activity. It formats the summed distance with `i.a(totalDistance, 2)` in three branches: sport type 3, type 1, and type 2, the bike case. Each branch sums `Float.valueOf(getDistance())` over the entity list and then turns the float into a two-decimal `totalNum`. The names say nothing about what they do. `i` also sits awkwardly next to the loop variable `i` inside those same loops, and `i.a(...)` is called right after those loops.

The fix is to name things for what they are. Use `ActivityUtils.getTopActivity()` for the permission helper context and `NumberUtils.format(totalDistance, 2)` for the totals. I keep the arguments identical: the same float and the same precision of 2. That way the summary text and the `sport_bike_total` count logic don't move. I'm not reworking the triplicated summation loop. It's tempting, but it would mix a behavioural refactor into what should be a pure rename. I should still check that `NumberUtils.format(float, int)` behaves the way `i.a` did in rounding and trailing zeros. If it pads differently, the displayed totals would shift.

Every other place that uses these short names has to switch too, or the build is left half-migrated. That includes the `a_2.d()`/`a_2.f(...)` calls in the notification-settings listeners, the privacy and permission-manager bindings, and `MultiEventListener`. It also covers `h.b` for error logging, `p_2.a` for string lookup, and `g_2.c` for JSON in `UteAtbSdkManager`. A test should pin down that the distance total for a few known values (for example, "1.5" plus "2.25") renders with two decimals exactly as before for each sport type. It should also check that `mPermissionHelper` still receives the top activity.